Our activities look up their views through a separate holder class of ID constants (ViewIds) instead of the Android-generated resource IDs. That holder duplicates what the layouts already declare, and it can quietly drift out of step with them when a layout is edited. The video quiz screen, the picture quiz screen and the audio screen should find their views by their layout resource IDs directly. Playback, navigation, hints and answer tips must behave exactly as they do today. This makes the code match the layouts and easier to maintain.

Right now the video screen reaches every view through `getView(ViewIds.something)`: the video view, the play, back, previous, next and hint buttons, the option list and the title text. It imports `tai.korean.dramas.ViewIds` to do so. Every call also casts the result to a concrete type, such as `QMUIAlphaImageButton`, `RecyclerView`, `VideoView` or `TextView`. Many of those casts do nothing useful. `setOnClickListener` and `setVisibility` are plain `View` methods. The tip helpers `showFailTip` and `showSuccessTip` are handed the option list only as an anchor, so they probably take a `View` too. I should confirm that signature before relying on it.

The real problem is the indirection. `ViewIds` is a second source of truth for IDs that the build already generates into `R.id`. If a layout ID gets renamed, `R.id` fails at compile time, but a hand-kept constant can keep pointing at a stale or wrong value. I could keep `ViewIds` and turn each entry into an alias of the matching `R.id` value. That still leaves two names for one thing, though. Using `R.id.videoView`, `R.id.playButton`, `R.id.optionList` and the rest directly is simpler, and it ties each lookup to the layout.

While I'm touching each line, I'll drop the casts that only exist to call `View` methods. That applies to the click-listener wiring and the `showFailTip`/`showSuccessTip` anchors. I'll keep the casts where a subclass method is actually needed. Those are `setImageResource` on the play button, `isPlaying`/`pause`/`start`/`seekTo`/`setVideoURI` on the `VideoView`, `setLayoutManager`/`setAdapter` on the `RecyclerView`, and `setText` on the title. The hint button is hidden with the literal `8`. I'll write that as `View.GONE`, which is the same value, so the behaviour is unchanged but the intent is readable.

The main edge case is whether each `ViewIds` name really maps one-to-one onto an `R.id` of the same name in the layouts. If `ViewIds` mapped a name to a differently named resource, a straight swap would look up the wrong view or get null. So I need to check the layout XML for `videoView`, `playButton`, `backButton`, `prevButton`, `nextButton`, `hintButton`, `optionList` and `titleText`. Removing casts has no runtime effect. The only risk is a compile error if `getView` or the tip helpers turn out to need a narrower type.

The same pattern appears in `picActivity` and `AudioActivity`, and I'll convert those in the same pass. In `picActivity` this leaves the `QMUIAlphaImageButton` import unused, so it goes. `AudioActivity` uses `findViewCached` rather than `getView`, but the treatment is identical. Once no file references `ViewIds`, the class itself can probably be deleted. I need to search the project for remaining uses before removing it.

A test should pin the visible behaviour rather than the lookup mechanics. Tapping play should toggle between `start_icon` and `stop_icon` and pause or resume the video. Prev at index 0 and next at the last index should show the boundary fail tips anchored on the option list. Choosing the row whose position plus one equals `content` should show the success tip, and any other row the fail tip. The hint button should be gone after `showCurrentModel`. On the audio screen, the play, prev, next and answer buttons should still respond.